Most calls to the platform go out without a location. Only search attaches one, and it takes it from the search resource. Consumer login, profile updates and loyalty event syncs always send none. The server should see where the phone is on every request, so each call should carry the device's current location when one is known. The location provider is also stored untyped, and users of it have to cast it before they can ask it anything. It should be exposed as a proper location provider.

Right now the request builder `params(consumer, body, location)` takes the location from its caller. `searchResults` passes `search.getLocation()`. `fetchConsumer`, `syncLoyaltyEvent` and `updateConsumer` each pass null. So the location sent with a request depends on what each call site happens to have at hand, and most have nothing. Meanwhile the holder already keeps the app's location provider in `holder`, `locationProvider` and `locationSource`. All three are typed `Object`, and the doc comment says commands cast it to the type they need. The thing that knows the phone's location is sitting right there, but the request path never asks it.

The fix is to give those three fields and the constructor parameter the `LocationProvider` type. Then `params` drops its location argument and reads `holder.getLocation()` itself. Every request goes through `params`, so every request gets the same current location, and no call site can forget to pass one.

The other option would be to keep the explicit argument and have each caller look up the provider. That spreads the same lookup across every command and keeps the null-passing pattern alive. Reading the location in the one place that builds `RequestParams` is simpler and matches what the server wants, which is always the device's location.

There are a few edge cases.
- `holder` can be null if a caller builds the holder without a provider, so `params` has to guard against that and send a null location.
- `getLocation()` itself may return null before any fix is known. That is passed through unchanged, which matches today's behaviour on the null-passing paths.
Search is the one call whose existing location changes source. The location in its request params now comes from the provider, not from `search.getLocation()`. The search resource is still sent as the body, so any location it carries travels there.
- Whether the server relied on the params location matching the search's own location still needs a look.

Other code has to change too:
- Every place that constructs the holder must now pass something typed as `LocationProvider`. The new scheduler extends `Geolocator` and holds a `TaggedHolder`, so I probably need to check that `Geolocator`, or whatever object the app hands in, actually implements `LocationProvider`.
- Commands that currently cast `holder`, `locationProvider` or `locationSource` can drop those casts. I should go through them, because a cast to an unrelated type would now fail to compile, and that is worth knowing.
- The `location.LocationProvider` import is needed here.

A test should pin down three things:
- With a stub provider returning a known location, the search, login, loyalty event and consumer update requests all carry that location in their request params.
- With a provider returning null, and with a null provider, the requests still go out with a null location and nothing throws.
- For search, the params location is the provider's even when the search resource has a different location of its own, since that is the intended change.